On devices with no dialer app, such as tablets or restricted profiles, tapping a "call us" action in the app crashes it. Opening the dialer should fail quietly when nothing can handle it, so users keep their place in the app and the surrounding dialog flow still completes.

In VerifyTransactionActivity the dialog callback handles id 10012 by calling startActivity with an ACTION_DIAL intent built from DialerUtils.formatTelNumber. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same bare call appears at many other dial sites: DashboardActivity, ContactUsFragment, CardValidationFragment, WebViewBase, DialPhoneRunnable, SecurityCodeBaseActivity, ManageCardActivityErrorDialogListener, and probably more that still need a look.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That keeps any dismiss() or finish() that follows running. A test should fake a device with no dialer and confirm that choosing 10012 doesn't crash. Where a dial site also dismisses a dialog or finishes the screen, the test should confirm that still happens.